The preference classes still cast the results of findViewById to ImageView, SeekBar and TextView, even though the call is generic and already returns the target type. Those casts add noise and trigger redundant-cast lint warnings. I want them gone, with behaviour unchanged.

In onBindViewHolder, the widget and widgetBack image views are fetched with holder.itemView.findViewById and explicitly cast to ImageView. The dialog fragment's onBindDialogView casts the same way for mSeekBar and mValueText. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably needs a compile SDK of 26 or later, which the build already has to satisfy. Removing them keeps the same view types and the same null checks. drawColorPreview and darkenColor are called exactly as before.

I'm only dropping the casts, not switching to view binding or caching the views, because that would be a larger refactor. The one edge case is an ID that points to a view of an unexpected type. It would still fail with a ClassCastException at the assignment, just as it does now. Existing UI tests that check the color boxes and the seekbar value text should keep passing unchanged. Beyond a clean compile with no lint warnings, no new test is needed.